The login module's passcode setup screen still sets its error messages with the old localised-text call. That is out of step with the other login views, which are moving to the UI library's key-binding API. The weak-PIN and mismatch messages should use the same localisation path as everything else.

In PasscodeSetupView there are two places that put a localisation key on dotsView.messageLabel through setLocalisedText, passing ModuleName.LoginModule. One is showWeakPinError, which uses CHOOSE_STRONGER_MESSAGE_KEY. The other is the mismatch branch that increments mismatchCount, which uses DID_NOT_MATCH_MESSAGE_KEY. The rest of the login module is switching from setLocalizedText to bindKey, with the same key and module arguments. Both spellings of the old name appear across the module, so this file has to move too, or it ends up calling the old API on its own.

The change is a direct swap to bindKey with the same key and module. Each call still comes before resetToState, so control flow and the state after the reset stay the same. I don't touch this file's text styling; other views are also changing TextStyle to TextStyle2 and adding imports, but that is separate work. I should check that messageLabel's type actually exposes bindKey. A test should confirm that a weak PIN and a mismatched confirmation each show the correct localised message, and that the state still resets to PIN_NOT_ENTERED and PIN_ENTERED_ONCE.